When a request for inviteable friends fails, the invite screen has no error handling: the failure now arrives as an error rather than an empty list. The first load and loading more should both show an error instead of failing silently or leaving the spinner up.

Both loads in InvitePresenter subscribe with only a success callback. The first-page callback shows the users or hides the friends caption. The load-more callback passes the users to view.showMoreUsers. That was enough while the repository turned a failed request into an empty list. Now a RetrofitError reaches the subscriber as an error. In RxJava 1, an error with no onError handler probably becomes OnErrorNotImplementedException instead of anything the user can see. I am keeping the existing callbacks and giving each subscribe call a second Action1<Throwable>, rather than restructuring them into full Subscribers.

The handlers differ on purpose. On the first load a loading indicator is up, so its error path calls view.hideLoading() and then view.showError(). Loading more only calls view.showError(), so the rows already on screen stay. The repository now advances its page only after a successful fetch, so retrying after a failure requests the same page again. Tests should check that a failing first load calls hideLoading and showError and shows no users. They should also check that a failing load-more calls showError and never showMoreUsers.